Several Robolectric Compose UI tests each keep their own private copy of the same two helpers. One finds the Compose roots in a view tree, and the other walks every semantics node beneath a node. The copies are identical and drift easily. The tests should get this tree-walking from the shared testing module, the way they already get openActivity and closeActivities, so each test class holds only what is specific to it.

Right now LiveGameBadgeTest, SimpleImageBannerTest, TableSingleRowTest, SearchScreenTest, LoginScreenTest and ArticlePageTest each define private `roots(View)` and `nodes(SemanticsNode)`. `roots` recurses through `ViewGroup` children and collects every `RootForTest`. `nodes` does a pre-order walk over `children` and collects each node. The bodies are the same in every class. That is exactly the kind of shared test plumbing that already lives in com.talrebex.testing next to `openActivity` and `closeActivities`. I move both functions there as top-level functions with the same signatures and default `out` accumulators, and give each a short doc comment.

Because the names and signatures stay the same, call sites such as `allNodes` and `screen` keep working with only new imports. Each test also drops its now-unused `RootForTest` import, and drops `ViewGroup` where nothing else needs it. ArticlePageTest keeps `ViewGroup`, probably for its WebView handling. Other test files may carry the same copies and still need a look. Nothing behaves differently, so the existing tests passing is the check.